ErrorEvent and the other small holder classes are full of boilerplate Javadoc, such as "property:Payload", "@param type" and "@return payload", that only repeats the member names. It adds noise and says nothing useful. Remove these empty comments so the real explanatory comments stand out.

ErrorEvent has a Javadoc block on each field, both constructors and both getters. Each block only restates the identifier: "property:Type" over the type field, a bare "@param type" over the constructor, "@return payload" over getPayload. These blocks tell the reader nothing the signature doesn't already say. The same pattern appears in FlagHolder, IntHolder, BooleanHolder, ServiceHolder and the class header of NpvrFolderManager, so I'm cleaning them up together.

I'm deleting these blocks rather than filling them out with real descriptions. For trivial fields and accessors, self-explanatory names are enough. I keep the inline comment in the single-argument constructor, which explains that the payload is an empty pair rather than null so getPayload never returns null for events. That comment carries real intent. The class-level comment of NpvrFolderManager stays, minus its redundant "class NpvrFolderManager" line. Behaviour does not change, so a test needs only to confirm that the project still compiles and existing tests pass.